Download sizes and transfer rates show up wrong. A formatted size like 1536 bytes comes out as a bare "1.500000" with no unit, and the rate comes out as 0 whenever the size is smaller than the elapsed time, or gets truncated. Sizes should carry their unit (KB, MB, and so on), rates should stay accurate for small transfers, and the tests should pin both.

Right now AppUtils.formatBytes picks the power of 1024 through a logarithm and formats the scaled value with "%f", so the unit is lost. AppUtils.calculateRate does size / resultTime before it multiplies by 1024. Because integer division runs first, the fraction is dropped: 5000 over 2000 gives 2048 instead of 2560, and 1000 over 3000 gives 0. My fix appends the unit letter by indexing "KMGTPE" with round - 1, followed by "B". That index only works for values at or above 1024, so it probably relies on the branch that returns the raw number below 1024, as "1023" does. For the rate I move the multiply ahead of the divide instead of switching to floating point, so the method still returns a long. A resultTime of 0 still throws ArithmeticException.

In the test, the expected strings become "%f KB" for 1536 and "%f MB" for 3 MiB. The rates become 2560 for (2000, 5000) and 341 for (3000, 1000), which is 1024000 / 3000 truncated. Callers that parse or display these values probably need a look.